When the Wi-Fi band settings screen recreates its view, for example after returning from the back stack or after a configuration change, band pages left over from the earlier view can remain in the container or show the wrong band. After a recreated view, the screen should show only the current bands and select them correctly.

Right now showBands starts a child transaction and adds band pages. It never looks at fragments the childFragmentManager already holds in R.id.fragment_container. The child manager keeps or restores those fragments across view recreation, so a new view can end up with stale pages sitting next to the fresh ones. onDestroyView clears fragmentsByType but leaves currentType alone. So showType probably thinks the old type is still showing, and it may skip the switch or try to hide a page that no longer exists. I will remove every child fragment whose id is R.id.fragment_container inside the same transaction that adds the new pages, so the swap happens in one commit. I will also reset currentType to null in onDestroyView so it matches the cleared map.

Filtering by container id leaves any unrelated child fragments alone. The case where a band is disabled or has a null disabled flag is unchanged. A test should recreate the view and then assert two things: the container holds exactly one page per enabled band, and the first showType call actually shows its page.